The request and response parameter classes carry accessors the app never uses. Request objects expose getters nobody reads, and some response and data classes expose setters nobody calls. The bean classes should keep only the accessors actually used, so the model layer is smaller and easier to maintain.

RequestParamsRigster holds code, phoneNum, tjUserPhone and pwd, and each has a public getter and setter. The app only fills these objects before sending a request, so the getters are dead weight. Its sibling request classes (RequestParamsLogin, RequestparamsForgetPwd, RequestparamsPerfect, RequestParamsTixian and others) follow the same pattern, and I trim them the same way. Response-side classes like LeveDao and ResponseParamsUpload go the other direction: they are only read, so they lose their setters. OtherResonseParams loses both getters and setters.

The one real risk is serialization. If request objects are turned into JSON or form parameters through bean getters rather than direct field access, dropping the getters silently empties every request. That path probably goes through BaseRequestParams or a serializer that reads fields, but I still need to check it. Likewise, response parsing must not depend on the removed setters, and I need to grep for any remaining getter calls. A test should serialize a populated RequestParamsRigster and assert that all four fields still appear.